The caching-unit interface `h` has two methods that are both named `a`. One reports how many more loads a key can take, and the other starts a load. Overloading one letter hides what each method does at every call site, including the tests. I want each method to have a name that says what it does.

Today interface `h` declares `int a(String key)`, which the javadoc says returns the number of load requests that can still be made for a key. It also declares `void a(PrebidRequest, Configuration, PrebidLoader.a_2)`, which caches a load and reports either results or `g` on failure. The only thing telling them apart is the argument list, so `loads.a(key)` next to `loads.a(request, config, ...)` reads badly. I'll rename them `getRemainingCapacity` and `load` and leave the signatures and javadoc as they are. Renaming them instead of wrapping them means there is no second name to keep in sync.

The implementer `e` has to follow. While I'm there, its single-letter fields (`a`, `b`, `c`, `d`) become `loaderSupplier`, `loadersByKey`, `configRepository` and `logger`. Its private helper `a` becomes `removeThenNotify`, so it no longer clashes with the interface names. The behavior stays the same: the capacity check still uses `>=`, `CACHE_LIMIT_REACHED` is still reported, and a slot is still freed only through the wrapped listener. `PrebidLoaderTest` needs its calls updated, and its assertions that capacity drops to 0 and returns to 1 should still hold. Any other callers of `h` probably need a look too.